When recharging an NFC card, the write path tries the card against the config entries in whatever order the config lists them. It ignores which city the recharge order belongs to. The write should try the order's own city configuration first, so the card is matched against the intended city's settings before the others.

Right now WriteCardManager.diCard builds a RechargeCard with no arguments. It passes the config through BLUtil.decryptReceiveData(0, config) and calls writeCard. That means parserConfig sees the entries in their original order, and nothing about the order's city reaches this point. The city number has to come in from the caller, so NfcManager.writeCard gains an actorCityNo parameter. WriteCardManager takes it in its constructor, stores it in a final field, and passes it to the RechargeCard constructor. Inside RechargeCard, I reorder the decrypted JSON array so that entries whose standard_code matches come first. Everything else keeps its relative order after them. I do the reordering there rather than filtering out non-matching entries, because a card from another city can still be handled.

A city number of 0 or less leaves the config untouched. Callers without a city can pass 0. The other callers of NfcManager.writeCard still need a look, since they now have to supply the extra argument. A test should check three things: matching entries lead, the remaining order is preserved, and a non-positive number returns the string unchanged.